Every query against the image database re-reads and re-parses each word-histogram file from disk, then normalizes it again, even though the files don't change between queries. This makes repeated searches needlessly slow. Each file should be read and normalized only once for the life of a WebCBIR instance, and later queries should reuse the result.

Today readHistogram builds a fresh SimpleHistogram of the given cluster count on every call. It reads the whole file with Files.readAllBytes, tokenizes it into integer word ids, counts them, and returns a normalized copy from HistogramNormalizer. Queries probably call this for every database file, so the same parsing is repeated for each query. I'll keep a HashMap from File to the normalized IHistogram1D as an instance field. On entry I check the map, and after normalizing I store the result. A per-instance map is enough because the WebCBIR object already holds the database root and the distance. Keying on File works because File equality is path-based.

Edge cases: the key ignores the clusters argument, so a later call with a different cluster count would get the cached histogram. That is probably fine if clusters is fixed per database, but it's worth checking the callers. Cached histograms are shared objects, so callers must not mutate them. The map is not thread-safe, so I should look at whether queries run concurrently. A test should confirm that a second read of the same file returns the same instance without hitting disk.